In QuestionsActivity, the drawable given to each option RadioButton is held in a local named as if it were a checkbox graphic. That name misleads anyone reading the radio-group code. It should be renamed to match what it holds. The behaviour must stay exactly the same.

In QuestionsActivity, each option of the current question gets a new RadioButton inside the loop that fills the radio group. The button's graphic is loaded from R.drawable.radio_selector through ResourcesCompat.getDrawable and then passed to setButtonDrawable. The local that holds it is called checkBoxCustomGraphic, even though it is a radio selector on a RadioButton. That suggests the code was copied from a checkbox path, and a reader may start looking for checkboxes that do not exist here. I want to rename it radioCustomGraphic and leave everything else alone.

The variable only lives inside the loop body, so the rename touches just its declaration and the setButtonDrawable call. The drawable resource stays the same, and btn.setId(j) stays the same, which matters because saveCurrentAnswer relies on getChildAt matching the ids. This is part of a wider tidy-up of misleading names and redundant casts. No test is needed beyond confirming that the options still render with the radio selector and that selection still saves correctly.